The Google One Tap client calls Google Play services through single-letter methods (`d`, `c`, `b`, `G`, `I`, `q`, `Q`) whose meaning is unclear. Nobody can tell which sign-in option each call sets or which credential field it reads, and the code probably does not build against the published library. The sign-in request and the token and profile reads should use the library's documented names. Behaviour must stay exactly the same.

Today the sign-in request is built with `.d(true)`, `.c(GOOGLE_SERVER_CLIENT_ID)` and `.b(false)` on the ID-token options, then `.b(true)` on the outer `BeginSignInRequest` builder. I can only match these to real options by their position and arguments. The credential is read the same way. `G()` feeds both `isTokenExpired` and the non-expired branch that hands back the token. `I()`, `q()` and `Q()` fill the profile's id, display name and photo URL. I map them to `setSupported`, `setServerClientId`, `setFilterByAuthorizedAccounts` and `setAutoSelectEnabled`, and to `googleIdToken`, `id`, `displayName` and `profilePictureUri`. I keep every argument as it is, so One Tap still offers all accounts and still auto-selects. The `GoogleClient` sibling has the same kind of calls on `GoogleSignInAccount`, `GoogleSignInOptions` and the caught exception, so it gets the same treatment, with `ApiException` and `statusCode`. Other callers still need a look.

I use Kotlin property syntax throughout, including on `GoogleProfile`. That assumes its `setId`, `setDisplayName` and `setPhotoURL` are plain setters with matching getters, which I should check. Inside `apply`, `id` and `displayName` resolve to the credential, not the profile, and that is the intent. The null fallbacks to an empty string stay. The `!!` in the non-expired branch still relies on `isTokenExpired` returning false only when a credential and token exist. Tests should cover three things: the request carries the same four option values, the profile mapping with null fields gives empty strings, and the early-expiry check on the `exp` claim is unchanged.